The test for problem-type records passes 0 as the third constructor argument of the first record. If 0 is also that field's default, the read-back check cannot tell whether the field is actually stored and restored. The test should use a non-default value there.

In problemTypeRecordsAreKeyedByTheirContent, I build a ProblemTypeRecord with 7, 1, 0 and the content "联系不上收件人", insert it, and call assertReadsBack with its content as the key. Zero is probably the value an int field holds when nothing is written or read for it. If that column were dropped in the DAO mapping, the record would still read back equal and the test would pass. The replacement record passed to insertOrReplace uses 1 for the third argument instead, so that position does not share the problem.

The smallest fix is to change that 0 to 2. Two is non-zero and also differs from the 1 the replacement record uses in the same position, so the later check that the replacement wins still tells the two records apart. I keep the other arguments and the replacement record as they are. The test should now fail if the third field is not round-tripped through the DAO.